The networking helper class `com.tordeza.tools.RequestApi` is getting a new name, `ApiService`. Every presenter handler still imports and builds `RequestApi`, so the handlers would stop compiling. They need to use the new name and keep working exactly as they do now.

ShakeStartHandler keeps a `RequestApi` in the field `requestManager`, built as `new RequestApi(context, this)`, with the handler acting as the `NetworkUtils.ResponseListener`. In the response callback it reads the status code through the static `RequestApi.getRequestCode(response)` and compares it with "0000". The class is being renamed, so the import, the field type, the constructor call and the static call all point at something that will no longer exist. This is a plain rename: the constructor signature and `getRequestCode` should be unchanged, so no logic here needs to move. I'm keeping the field name `requestManager` so that the rest of the class, and whatever calls go through it, stay as they are.

The same four edits apply to every handler that uses the class: WebSignHandler, SelfCaseInfoHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler, ShakeInfoHandler, SelfTestHistoryHandler and others. After that I should search the project for any remaining `RequestApi` references. The Robust patch hooks (`quickRedirect`) may also refer to the type and probably need a check. A test should confirm that a "0000" response still goes down the success path in `startShake`'s callback.